The test for removing a folder in LinkTableTest builds its fixture of two sibling folders, "Docs" and "Docs2" under "top", inline inside the test body. That makes the test harder to read and the fixture harder to reuse in other tests. The fixture should be built in one named place while the test keeps checking the same thing.

Today removingAFolderKeepsTheContentsOfASiblingWhoseNameStartsTheSame builds its Vector by hand before handing it to LinkTable. The items are a "top" project folder, two child folders "Docs" and "Docs2" whose paths come from File.separator, and one text file in each. That setup hides the point of the test, which is that removing "Docs" must not also remove "Docs2"'s contents. It also can't be reused by a neighbouring test that needs the same tree.

I'll move the construction into a helper, siblingFolders(), that returns the same five entries in the same order with the same paths, so the test's behaviour doesn't change. The helper has to live in this same test class, and I should check that its entries match the ones I'm replacing exactly. In particular, "Docs2" must still be a sibling whose name starts with "Docs", because that is the edge case this test pins down.